The adapters load images through a chain of unreadable single-letter calls (b, e, a), and some go through an oddly named GlideHelper entry. Nobody can tell what each call does. Image loading should read with Glide's ordinary vocabulary, so adapters are clear and maintainable.

In the primary lesson adapter, the image request starts from ImageLoader.GlideHelper(context). It then chains .b(url), .e(placeholder resource) and .a(imageView). From context I infer that b is the source, e the placeholder and a the target, but the names themselves say nothing. Other adapters use the same letters for different things: a is also the disk cache strategy in one place and b is a transform in another, so the letters carry no stable meaning. I want every call site to go through ImageLoader.with(context) or Glide.with(context) and to use Glide's real names. Here that is load, placeholder and into, and elsewhere diskCacheStrategy, skipMemoryCache, transform, apply and the Glide transformation classes. I would rather do that than keep an alias layer that maps letters to meanings.

The behaviour of this adapter must stay the same: the same URL built from imageUrlPrefix plus lessonIndex plus ".png", the same bg_primary_lesson placeholder, and the same target view. lessonIndex is still shared across the adapter, so every row still shows the same image. That is a separate issue, and I am not fixing it here. The other adapters and the imports that reference the old helper or the odd package names have to move over together, or the build breaks. A check should confirm that each row still gets the placeholder and the expected URL.